The login, register, verification-code and set-password screens all pass bare integers (1, 2, 3, 4, 5) to the phone input view and through intents to mean "password login", "code login", "register", "forgot password" and "set password". Nobody can tell what a number means without tracing it through several files, and a typo silently breaks a flow. Each of these modes should be referred to by a readable, shared name.

Right now SetPasswordActivity reads "INTENT_EXTRA_1" with a default of 2, calls vInputPhone.setBaseInfo with 5, and only acts in onClickButton when actionType == 5. The same magic numbers appear elsewhere. LoginPasswordActivity uses 1. LoginCodeActivity uses 2 and passes 2 on to the verification screen. RegisterActivity uses 3. VerificationCodeActivity maps 3, 2 and 4 to SMS business codes 1, 2 and 3. The values are only tied together by comments, so they can drift. I'll give each one a named int constant on ViewInputPhone, since that view already owns the mode passed to setBaseInfo and reports it back as actionType. The names are TYPE_LOGIN_PASSWORD, TYPE_LOGIN_CODE, TYPE_REGISTER, TYPE_FORGET_PASSWORD and TYPE_REGISTER_SET_PASSWORD. An enum would be cleaner, but it would change the int-based callback signature and the intent extras, and this way is a pure rename.

The constants must keep exactly the current values. Intents still carry raw ints, and ViewInputPhone probably switches on them internally, which still needs a check. VerificationCodeActivity needs the import, and the default for the intent extra stays code login. A quick test should assert the constant values and that each screen still reaches the same branch. For example, entry type 4 should still give businessCode 3, and any unknown type should leave businessCode at 0.